The browse-history (footprint) screen's view accessors have names that don't match what they return. The "footer" accessor hands back the loading row, the "bottom" one the error-and-reload block, the "error" one the clear-history area, the "loading" one the empty-state container, and the "reload" button is actually the go-shopping button. Reading the presenter is confusing, and a wrong widget is easy to pick by mistake. Each accessor should be named after the widget it returns. Runtime behaviour must stay exactly as it is. Other list screens should follow the same naming where they share the problem.

Today `BrowseGoodsActivity` implements `ListScreenView`, and the accessor names drift from the fields behind them. `getFooterLayout` returns `linearLoading`. `getEmptyTextView` returns `tvLoadingMessage`. `getBottomLayout` returns `linearErrorReload`. `getErrorLayout` returns `linearFootGoodsClear`. `getLoadingLayout` returns `relativeEmptyBase`. `getReloadButton` returns `btnEmptyToShopping`. `getGoodsRecyclerView` returns `recyclerEmptyRecommend`. `BrowseGoodsPresenterImpl` therefore reads oddly. `showEmpty` hides the "error" layout and shows the "loading" layout, when it really hides the clear area and shows the empty state. The load callbacks hide the "footer" and show the "bottom", when they really hide the loading row and show the error-reload block. The click listener that calls `ActivityStack.finishAll()` hangs off a "reload" button that is really the to-shopping button.

I want to rename the accessors on the interface to match their fields and leave every field and binding alone. The new names are `getLoadingLayout`, `getLoadingTextView`, `getErrorReloadLayout`, `getClearLayout`, `getEmptyLayout`, `getToShoppingButton` and `getRecommendRecyclerView`. Then I update the activity and the presenter to match. I could fix the confusion by swapping which field each old name returns. That would silently change behaviour and keep names that describe nothing, so renaming is the honest fix.

One trap is that `getLoadingLayout` already exists, returning a `RelativeLayout`. After the change it names the loading row, a `LinearLayout`, and the old meaning moves to `getEmptyLayout`. The interface, the activity and every caller have to move together. Any call site I miss either fails to compile on the return type or, worse, compiles against the wrong widget. So I'll check each call against the field it should hit rather than rely on the compiler alone. Other implementers of `ListScreenView` and any other callers of these accessors also need to be checked and updated. The nine-nine list presenter and the index presenter appear to have similar misnaming in their own view contracts (float button, float ad, error-reload layout). I'll align those in the same pass, probably against their own view interfaces.

Nothing should change at runtime, so tests should pin the current behaviour. A non-zero status or a thrown error should hide the loading row and show the error-reload block. A footprint result should hide the error-reload block. The empty path should hide the loading row, the swipe layout and the clear area, show the empty container, and attach the recommend adapter to the recommend recycler. Tapping the to-shopping button should still finish all activities.